The `Display` class exposes its surface-release method under the misspelled name `releaseSursace`, and every player has to call that typo. Rename it to `releaseSurface` so the API reads correctly and is easy to find. Also make the player's once-only size-report flag say what it is for.

`Display.releaseSursace()` wraps `releaseSurfaceFromJNI()`, and both `MjpegPlayer` and `SimpleMjpegPlayer` call it from `surfaceDestroyed` before `stop()`. The name is just a misspelling. I'm renaming it outright instead of keeping a deprecated alias, because I know of no callers beyond these players, and a clean rename lets the compiler flag every call site. I still need to search the project for any remaining `releaseSursace` references, including ones outside these files, and for any binding that depends on the Kotlin name. Only the Kotlin name changes. The native `releaseSurfaceFromJNI` stays the same.

In `MjpegPlayer`'s decode loop, a local boolean `size` gates the single `onSizeChange(w, h)` post from the first decoded bitmap. Next to the width and height values, that name reads like a dimension, so I'm renaming it `notifySize`. The behaviour stays the same: it starts true and is cleared after the first report. A test should check that `onSizeChange` still fires exactly once per stream and that destroying the surface still releases the display.